The home notes list screen builds, but the Kotlin code is noisy. It is full of `!!` on an adapter that can never be null, unchecked array casts the compiler warns about, copied names like `fruits_list` and `emailIntent` that say nothing about what they hold, and throwaway locals. This makes the colour, delete, swipe-to-delete, search, share and sort code hard to read and review. I want the screen cleaned up so the compiler warnings go away and names describe their contents. Behaviour must stay exactly as it is now.

The fragment reaches its adapter through `mAdapter!!` in the colour result handler, in `loadall`, in the click and long-click listeners, in the context menu delete path and in every branch of the swipe handler. The search listener already calls `mAdapter.setDataSet(...)` without the operator and compiles, so the property is already typed non-null, probably as `lateinit` or initialised at declaration. That makes every `!!` on it redundant. They add warnings and suggest a null case that cannot happen, so I drop them all. This cannot change behaviour because the assertion could never fail.

Some other assertions and casts are also redundant. In the video deletion branch of the context menu, `deletefile!!.exists()` already smart-casts the local `val deletefile`, so the second `deletefile!!.delete()` can be plain. In the search log line, `msearchList!!.size` sits inside a `msearchList != null` check, and `searchItems` returns a non-null list, so the assertion is not needed. I still need to confirm that the property's declared type lets that compile as a plain access. `contextoptions as Array<CharSequence>?` and `sorting as Array<CharSequence>` are unchecked casts. The Java `setItems` and `setSingleChoiceItems` parameters map to a platform array of `out CharSequence`, so a string array from resources is probably accepted directly and the casts only add warnings. In `changeSearchViewTextColor`, `val viewGroup = view` copies a value that is already smart-cast by `view is ViewGroup`, so I loop over `view.childCount` directly.

The renames only improve clarity. `fruits_list` holds note picture paths split on commas, so it becomes `picturePaths` in both the context-menu delete and the swipe-timeout delete. `id_widget` becomes `widgetId`. It is read from the `id_widget` column, compared against `getAppWidgetIds` and passed to `unsetWidget`. The column name string stays untouched. `uidofDeletedItem` becomes `deletedNoteId`. `prepairedlist` in `searchItems` becomes `list`. `emailIntent` becomes `shareIntent`, because it is a generic `ACTION_SEND` text share through a chooser. `getReportDialog` becomes `sortingDialog`, because it is the sort dialog.

In the snackbar cancel actions and the outer swipe catch, `val message = e.message!!` followed by `Log.e("MainActivity", message)` collapses into one call. The `!!` stays in the expression, so the evaluation order and the outcome for a null message are the same as before. This pass is not meant to change what happens in any catch block. I also leave the duplicated `deleteNote` calls in both arms of the picture check alone, only renaming the id they use, and the `0..size - 1` loops stay as written.

I considered replacing the split-and-copy into an `ArrayList` with a direct iteration over the split result. I also considered folding the repeated `mAdapter.gettempnote()` calls into a local. Both would be reasonable, but the second changes when the temp note is read relative to other swipes. The comment in the swipe code notes that a later swipe or reload replaces the adapter's temp note, so I keep the calls where they are. Everything stays within this file, and no public member or resource name changes.

For verification, the file should compile with the redundant-assertion and unchecked-cast warnings gone. A quick manual pass should then show that the flows behave as before: change a note colour from the long-press menu and see only that row rebind, delete a note with and without a linked widget, search and clear, share the app, pick each sort option with the right item pre-checked, and swipe both directions with and without pressing cancel.